When an Apollo XML ontology has class (template) slots that carry values, such as an instance-typed slot valued "Style:Gothic" or a string slot valued "1000", loading it and saving it again drops those values from the classes section. A round trip should keep the class slot values, so that no data is silently lost.

In the code that builds template slots during save, `cls.createTemplateSlot(...)` is trusted to return a slot. Probably it returns null when a slot with that name already exists on the class. In that case the code that sets the value either has nothing to act on or misses the slot that is already there. For instance-typed values, the lookup `onto.findInstance(tval.getName())` uses the raw name, not the prefixed short name the instances are created under. It also finds nothing when the instance has not been written yet, so the value list stays empty. My plan is to fall back to `cls.findSlot` with the same short name when creation returns null, and to do this in both the instance branch and the string branch. I will also look the instance up by `getShortName(onto, prefix+tval.getName())`. If that finds nothing and `kb.getInstanceOf(tval)` is known, I create the instance in the matching prefixed class. I still need to check that `onto.findClass` cannot come back null for that class. The test should rewrite `historical_architecture.xml` to add the two values, load it, save it, and assert that both `<value>` elements appear before `</classes>`.